The shared screen activity only knows how to host an action form. When an action asks for an article page (the ContentShow extra) or the in-app browser (the InnerWeb extra), nothing is shown and the screen stays blank. Article and web pages should open in this screen. The page's title should become the screen's title, and it should be shown again when the user comes back to the screen. The article's reading menu should appear as the options menu. When a screen opened from here reports a change with result 60235, the content should reload.

Today onCreate in BaseActivity looks at the intent, and when it carries an action form it adds an ActionView to rootLayout and binds it. Every other intent falls through, and the user gets an empty layout. The activity also has no onResume or onCreateOptionsMenu of its own. Its onActivityResult only forwards to activityResultListener, so a child screen cannot tell this one to refresh except through that single listener slot.

The new views, ContentShowView and InnerWebView, each take a BaseActivity in their bind method. So the dispatch belongs here. I'll add two more branches after the ActionView one, keyed on the boolean extras "ContentShow" and "InnerWeb", both defaulting to false. Each branch builds its view full-size in rootLayout and binds it with the action. I'm using separate branches instead of new activities because the views are already designed to live inside this activity and to reach back into it.

The views need somewhere to report to, so I'll add a few public hooks. showContentInfo takes a ContentShowInfo and sets the title from info.actions.title, and it ignores null. showTitle takes a title and an unused icon argument and sets the title. resumeCallback is an ActionCallback called from onResume, so a page can re-show its title when the screen returns to the front. contentView holds the article page. When it is set, onCreateOptionsMenu asks it to build the menu and returns true. Otherwise it defers to the superclass, so screens without an article keep the default behaviour. reloadTask is a ModulePageTask, and onActivityResult runs it when resultCode is 60235. That check comes after the existing listener call, so forwarding to activityResultListener is unchanged. ContentShowView itself implements ActivityResultListener, so both paths may fire on one result, which is probably fine.

There are edge cases to keep in mind. If an intent somehow carries both extras, ContentShow wins, because it is checked first. The ActionView branch keeps priority over both. Every hook is null-checked, because most screens never set them. showContentInfo assumes info.actions is non-null once info exists, so that still needs a look inside ContentShowInfo. Also, onCreateOptionsMenu runs once. If contentView is assigned after the menu is first built, the menu needs invalidating, and that is probably handled in the view.

A test should check that an intent with ContentShow=true puts a ContentShowView in rootLayout, and that InnerWeb=true puts an InnerWebView there. An intent with neither should still behave as before. It should also check that result 60235 with reloadTask set calls execute, that other codes don't, and that a null reloadTask doesn't crash. Finally, onResume should call resumeCallback only when it is set, and the options menu should be built by contentView when one is present.